The photo upload model for the Wi-Fi photo feature still calls logging, event-bus and device-region helpers from a stray `common` package. Other screens reach same-named helpers through yet more packages (`util`, `M2`). With several copies of the same helpers, behaviour can drift apart, and any fix has to be made in several places. This model should use the app's single shared utilities package instead. Its behaviour must not change: the same log output at the same levels, the same upload-progress events, and the same overseas flag sent with each uploaded photo.

Today this model imports `DeviceUtil`, `EventBusUtil` and `Logger2` from a package named `common`. It uses them in three ways. It logs debug and info messages around the STS credential fetch and the OSS uploads. It posts an `UploadProgressEvent` only when the whole percentage changes. It sets `setoSSServer` on the upload request to 1 when `DeviceUtil.isOverseasServer()` is true and 0 otherwise. Nothing about the upload logic is wrong. What is wrong is where these helpers come from. Other fragments and models reach helpers with the same names through `util` and `M2`, so the project has several copies of the same small utilities.

I am moving every call onto the shared `com.dormetec.Dormetec.utils` package and leaving the logic alone. `Logger2.debug` becomes `LogUtils.logDebug` and `Logger2.info` becomes `LogUtils.logInfo`, so each message stays at its current level. `EventBusUtil.post` becomes `EventBusUtils.post`, and the check against `uploadProgress` that limits posting stays as it is. `DeviceUtil.isOverseasServer()` becomes `CommonUtil.isOverseas()`. I prefer this direct swap over a thin adapter that keeps the old names, because an adapter would leave the duplication in place.

The region check is the risky part. `setoSSServer` tells the server which OSS endpoint holds the photo. If `CommonUtil.isOverseas()` does not mean the same thing as the old `isOverseasServer()`, uploads would be filed against the wrong server. I still need to read both implementations and confirm they draw on the same source, whether that is a server setting or a locale or build flag. The about screen maps its content-provider check onto the same `isOverseas`, which suggests one shared meaning, but I will verify it rather than assume it. I also need to check that `LogUtils` respects the same debug and info filtering as `Logger2`, so debug lines do not start appearing in release logs.

Beyond this file, the same move is under way in other classes such as `CloudPhotoModel`, `AboutFragment` and `AccountFragment`. They need the same treatment so that no class still depends on the old packages. Once nothing imports those packages any more, they can probably be deleted, but I will confirm that by searching the whole project first.

A test should pin down three things. The request's `oSSServer` value must follow the overseas check, 1 or 0. A progress event must be posted once per distinct whole percentage, never twice for the same value. A failed `putObject` must still raise an error to the caller, because the helper swap must not catch it.